Two classes have names that hide what they do. The class that keeps the stored flags and sound settings is called Sound. Its query is called isUnlocked, though the ARCADE flag only means a saved arcade game can be continued. Its store call is called stop, though it mainly stores the settings. The spark-particle class used by the splash and bonus screens is called Menu. This misleads anyone reading the game code or the tests. I want names that match what each piece does, with behaviour left exactly as it is, and the tests updated to the new names.

The flags-and-settings class is called Sound, but its own comment says it holds the stored flags (ARCADE: an arcade game can be continued) and the sound settings. It has a Hashtable of values, init to read them, prepare, and a save. isUnlocked(name) returns whether get(name) is not zero, which is a plain "is this flag set" question; nothing is being unlocked. stop() only stops the music when musicEnabled is false, then saves the settings. So callers in GameMain that leave the options or map screens and call Sound.stop() read as if they are silencing sound. Separately, GameMain keeps a static field named menu of type Menu, yet that class draws the spark particles along the splash image.

The fix is a rename with no change in behaviour: Sound becomes Settings, isUnlocked becomes isSet, stop becomes storeSound. Menu becomes Sparks, and GameMain's field becomes sparks. I considered splitting the sound settings from the flags, or moving the music stop out of the store call. That would change how storing works and is more than this needs. The class already mixes both kinds of value under one table and one save, so naming it Settings is honest as it stands.

Every call site has to follow. Profile.storeFlag now calls Settings.store, and loadLevelState checks Settings.isSet("ARCADE") before reading the saved record. GameMain uses the flag to choose state 28 or 16, and it calls the old stop on three paths that now call storeSound. The splash code adds and draws sparks through the renamed field. Other references to the old names probably exist elsewhere and still need a search across the project.

The tests only need the new names, and their meaning should stay the same. In this arcade test, the loop waits up to 100 times 10 ms for the ARCADE flag to be set after points are scored. Settings.init() stands in for a restart, and the flag must survive it. After resuming and reaching state 18 the flag is cleared, and leaving through pause > MENU into state 3 must not leave a saved game. Starting a new game over a saved one must reset points to 0 and clear the flag. The menu screens test keeps checking that the settings are stored when the options are left, now through Settings.init and Settings.prepare.